If a user starts a password reset on the forgot-password screen and then leaves before the server replies, the request keeps running. When the reply arrives, it can still try to show a result dialog on an activity that is gone. Leaving the screen should quietly drop the pending request, so no dialog appears afterwards.

Today the send-password click handler starts an anonymous ForgotPassword_Task and keeps no reference to it, so nothing can stop it later. The cancel button and normal finishing leave it running. When it completes, it probably hides mloading and shows a result dialog on an activity that is already destroyed. The task already calls cancel(true) on itself in one path, so AsyncTask cancellation is clearly used here. The simplest fix is to keep the task in a field, mForgotPasswordTask, and cancel it in onDestroy before calling super. Cancelling only on the cancel button would miss back presses and system teardown, and onDestroy covers all of these. The null check handles users who never press send. If the task was already cancelled or has finished, calling cancel again is harmless.

The test should build the activity with an ActivityController, type an email, press send and then cancel, and drive pause/stop/destroy. It then waits for the loading view to become GONE and asserts that ShadowDialog.getLatestDialog() is null. I still need to confirm that onCancelled, rather than onPostExecute, is what hides the loader, so the wait resolves.